The firmware updater no longer fits the app's current remote and callback interfaces. It still reaches the firmware server through an old API class in a package outside `app`. It also calls callback methods by names the interfaces no longer offer, both for reporting the dongle's external address and for reporting the latest and current firmware versions.

The updater should use the app's single remote API for fetching the latest firmware image and downloading firmware files. It should report through the callback methods as they are now named. The update flow must behave exactly as before so that over-the-air updates keep working.

Right now `FirmwareUpdater` gets every remote call from `FirmwareApi.getInstance()` in the `remote` package. `updateFromRemoteImage` and `resumeUpdate` download the image with `loadFirmwareFile`, and `onCurrentFirmwareFetched` asks `getLatestFirmwareVersion` for the newest image once the current version is known. The results go out through two callback paths. A `LongProgressCallback` receives `onResult(outcome, address)` when the address read finishes. The updater's own `callback` field receives `onLatestVersion` and `onCurrentVersion` in `handleLatestFirmware`.

The cause is that these names have moved. Remote access now goes through `app.remote.MiteNoApi`. There, fetching the latest image is `loadFirmwareImage`, and it takes the current version and a callback of outcome and image, the same as before. The long-progress callback's method is now `onLongProgress`. The update callback exposes `onVersion` and `onMessage`. So this is a rewiring job, not a behaviour change.

I considered keeping a thin adapter that forwards from the old `FirmwareApi` to the new one. That would leave two ways into the server, and the old package would stay alive only for this class. Pointing the updater straight at `MiteNoApi` is simpler, and its `loadFirmwareFile` keeps the same argument shape, so the lambdas that forward to `onRemoteImageLoaded` and `onResumeImageLoaded` stay as they are.

The subtle spot is `handleLatestFirmware`. The latest version goes to `onVersion`, and the current version now goes out through `onMessage`, which is a generic channel. Whoever implements the callback needs a look, to confirm it still tells the two values apart and doesn't show the current version as free text. I'll keep the `cancelled` checks before each callback and the `resetAttempts()` call between them, in the same order.

Some address-reading logic has to stay as it is:
- In `onAddressRead`, status 0 reports Success with the address taken from the map.
- Status 1 polls again through `readAddress`.
- Status 2 reports Failure with 0L.
- Any other status falls through silently, and I'm not changing that here.
- In the write-status handler, 0 or 1 leads to a read, and anything else reports Failure with 0L.

The new `ConnectionCallback` in `app.ble.device` is part of the same cleanup. Whether anything in this class should use it still needs checking, but nothing here depends on it. Other classes that implemented or called the old names need updating at the same time.

Tests should replace the remote API with a fake. They need to check these points:
- `updateFromRemoteImage` and `resumeUpdate` call `loadFirmwareFile` with the given image, and resume passes the offset through.
- A successful current-firmware fetch triggers `loadFirmwareImage` with `current.version`.
- Address status 0 calls `onLongProgress(Success, address)`.
- Status 1 re-polls.
- Status 2 calls `onLongProgress(Failure, 0L)`.
- `handleLatestFirmware` calls `onVersion` with the latest version and then `onMessage` with the current one, and it stops early when `cancelled` is set.